When a cutout detail screen's rename needs write access and the app is killed or recreated while the system permission prompt is up, the returning result crashes the screen. The pending rename's new name and path are gone. The rename should survive process death or recreation and finish normally.

In CutoutDetailFragment, renameItem's write-access path sets the lateinit fields mNewItemName and mNewItemPath and then waits for onActivityResult request 3, which reads both. These fields exist only in memory. If the fragment is rebuilt while the permission UI is in front, the fresh instance never runs renameItem. The result for request 3 then touches an uninitialized lateinit and throws. The field's doc comment already warns about this.

I'll save both values in onSaveInstanceState, guarded by ::field.isInitialized so a fragment with no pending rename saves nothing. I'll restore them in onCreate from savedInstanceState, next to the existing argument reads. Switching to nullable fields would also work, but it would touch every use, and this approach keeps the change small. I'll update the doc comment to mention the restore. One edge case remains: a request-3 result with no saved values still fails, which is the same as today. A test should recreate the fragment after renameItem and then deliver request 3, checking that the restored name and path are used and nothing crashes.